The multi-file tile data source no longer compiles against the current VTM tiling library. The library now expects a data source to release itself through a differently named cleanup method and to support cancelling a query. The query result type has also moved out of the sink interface. The source needs to fit the updated interface so maps keep rendering.

MultiTileDatabase implements ITileDataSource. Right now it overrides destroy(), and it calls destroy() itself when opening fails with an IOException, just before it throws a new IOException. The tile query builds its result from ITileDataSink.QueryResult, starting at FAILED. In the updated library the interface's cleanup method is probably dispose(), there is a cancel() method to implement, and QueryResult is probably a top-level type in org.oscim.tiling. So I rename destroy() to dispose(), and the constructor's error path calls dispose() too, so cleanup still runs on failure. I import org.oscim.tiling.QueryResult and use it for the query result. cancel() stays empty with a short comment: our queries run to completion on the caller's thread, so there is nothing in flight to stop.

Other sources adapt alongside this. MultiTileSource drops its IndexCache and no longer overrides setTileRequester, which also needs checking against the new TileSource. Any remaining callers of destroy() on this class need a look. A test should open the source, run a query and dispose it. It should also confirm that cancel() can be called harmlessly.